Fragment layout files in the app module use inconsistent names such as fragment_order_export, modify_password and label_usage. Their generated binding classes are named just as unevenly. Rename them to one module-prefixed fragment convention so that screens are easy to find and names don't clash with layouts in other modules.

Today OrderExportFragment inflates R.layout.fragment_order_export and is typed on FragmentOrderExportBinding, which it imports from the bare databinding package. Its sibling fragments are no more consistent. Some layouts carry a fragment_ prefix and some have none, like msg_setting or role_limit_select. In one case the layout name does not match the class at all: VerifyMobileForModifyFragment uses verify_mobile. Because data binding derives the class name from the layout file name, renaming the XML to app_fragment_order_export means the binding becomes AppFragmentOrderExportBinding. I have to update both the getLayoutId return value and the generic argument to BaseTrackedFragment together, or the build breaks. I'm renaming the files themselves rather than adding aliases, so only one name exists.

The import moves to app.databinding. That package probably has to match where the generated classes land, and I still need to check it against the module's namespace. I also need to look for other references to the old layout or binding names, such as include tags, tools:layout in navigation graphs, and tests. A build plus a smoke run that opens each screen should confirm that the bindings, like binding.viewModel, still resolve.